When a reader turns into a chapter, the following chapter that is already stored on the card never gets read ahead into the chapter cache, because the preload does nothing. Turning to the next chapter should find its text already cached, so page turns stay quick.

Today ChapterCache.preload starts a PreloadTask on a new thread, but its run method is empty. A preload never puts anything in the cache, and the key it claimed in pending is never released. That is the cause: the read-ahead machinery exists but is a no-op. I'll make run check BookInfo.exists for the book's cover URL and the key. When the file is there, run hands the text from ChapterTextParser.readContent to owner.putSource. Either way, run then removes the key from pending while synchronized on the owner, so the key can be preloaded again. To make that possible, pending loses its private modifier and becomes package-visible. I keep the card check rather than fetching over the network here, since the task is about chapters already on disk. A missing file simply leaves the cache untouched.

The test writes chapter 100213 of book 1002 to the card and opens the book from its introduction. It turns one page into the second chapter and waits until ChapterCache.getChars("100213") is non-null. That pins down that being in chapter two reads chapter three ahead from the card.